The ordinal-suffix helper in Messages builds short strings like "21st" or "111th" by chaining a fresh StringBuffer with an empty-string append. It is noisy and hard to read. It should be cleaned up to plain idiomatic Java, with exactly the same output for every number.

Today the method takes lastTwo = number % 100. When lastTwo is 11 to 13 it returns the number with "th". Otherwise it switches on number % 10 and gives "st", "nd" or "rd" for 1, 2 and 3, and "th" for anything else. Every branch builds its result through a new StringBuffer, and each starts with a useless append of "". I'll write each branch as plain string concatenation of the number and its suffix, which the compiler handles well. The branch logic and the comment about 21 versus 111 stay exactly as they are. This fits the broader cleanup of redundant casts and boxing elsewhere in the project.

The behaviour has to be identical. Tests should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th, 112th and 0th. Negative numbers are worth a look, because % is negative for them in Java. Concatenation keeps that behaviour unchanged.